Logging in to the network configuration service can fail when the password contains non-ASCII characters, because the encoded credential comes out wrong. Also, if stream attachment fails during connection, the session's transport is left without its socket. Both should behave correctly.

When the state is 262, the password is encoded by passing `this.password.getBytes()` together with `this.password.length()`. That is a character count, not a byte count. For ASCII the two match. For any multi-byte character the byte array is longer, so `codec.encode` works on a truncated prefix and the server rejects the credential. I'll use the byte array's own length, ideally getting the bytes once. `getBytes()` still uses the platform charset, as it does today. Whether the server expects a specific charset probably deserves a separate look.

In the later branch, after the early `return -5536` check, the status handling calls things like `sink.attachStreamWithMode`. Only afterward does it run `this.transport.setPort(sock)`. If anything in between throws, the transport never receives the socket. I'll move that call into a finally block so it always runs, and leave the status logic as it is. Tests should check two things. A password with multi-byte characters must produce the same encoding as the full byte array. And the transport must still get its port when attaching the stream throws.